The forecast/trend graph tool menu item is enabled even when the graph view has no history data entry at all. Opening it then has no history entry to work with. It should be enabled only when exactly the right history data is present and there are several target rows.

Right now `updateView` disables `forecastTrendGraph` only when the history data entry array is non-null with more than one entry, or when the target row data source has at most one row. A null array fails the first test, so with two or more target rows the item ends up enabled. The trending action handler then reads `aGraphViewModel.getHistoryDataEntry()` and, as its comment says, uses element 0 to build the `ForecastTrendPanel`. With a null array that probably fails or produces a useless panel. I could add a null guard inside the handler, but the handler's comment already relies on `updateView` as the gatekeeper. Fixing the enablement condition keeps the item from being offered when it cannot work.

The fix is to disable the item when the array is null or holds more than one entry, and to keep the target-row test as it is. I'll update both comments to match. An empty non-null array still passes as "at most one entry", and that case needs a look. A test should check that the item is disabled for a null array and for more than one entry, and enabled for a single entry with two or more target rows.